When a user grants location permission after launch and comes back to the Nearby tab, the list still has no location to work with, because location only starts at app launch. Nearby should pick up the newly granted location and show nearby results straight away.

Today setLocationBackRefresh in NearbyFragment only calls mPresenter.refresh() when the presenter exists, and otherwise does nothing. The location service, LocalManager, is started once at launch. If the permission was missing then and is granted later, nothing starts location again, so the refresh probably reloads with no position. The fix is to call LocalManager.getInstance().start(LiveApplication.context()) at the top of setLocationBackRefresh, before the reload. I pass the application context rather than the fragment's, since the fragment may not be attached yet when this runs.

The start has to happen even when mPresenter is null, because the permission result can arrive before the presenter is created. That case still skips the reload, so the comment needs updating to say it skips the reload, not that it does nothing. I still need to check whether calling start twice is harmless, or whether LocalManager needs a guard against a second start. A test should deny location at launch, grant it, trigger this callback, and check that location starts and Nearby reloads.